The top-fans header and row item models refer to views and Glide calls by names that don't match what the view bindings and the image-loading API provide. The build breaks and the top-fans screen can't render. The models should use the right names and keep exactly the visibility and image behaviour they have today.

In TopFansTopItemModel's bind, a `when` on `topList.size` controls the reward slots. A size of 2 shows slot 2 and hides slot 3. A size of 3 shows both. Any other size, including 0, 1 and more than 3, hides both. Slot 1 is never touched here. The logic is fine, but it reaches the views as `topFansReward2` and `topFansReward3`. Those names probably no longer match the generated binding properties, which come from the layout ids `reward2` and `reward3`.

I could rename the layout ids back instead. Other code probably already relies on the current ids, so I'm changing only the Kotlin references, and the branches stay exactly as they are.

TopFansItemModel needs the same kind of fix. Its avatar, rank, rank-number and level views take the binding names, and the Glide chain uses `load` and `apply` in place of the unclear `s` and `b`.

A test should pin down the reward-slot visibility for list sizes 1, 2, 3 and 4.